Adapters, dialogs and popups in the SDK look up layouts, view IDs, colours, drawables and styles through the AppResources indirection rather than the package's generated R class. The goal is for these classes, starting with MarkAdapter, to use the SDK's standard R resources directly. That keeps resource references consistent across the codebase and easy to trace to their definitions.

Right now MarkAdapter inflates its row with AppResources.LayoutRes.item_mark_pep. It looks up the page index and title views with AppResources.IdRes.tv_pageindex and tv_title. This sits on an extra layer of nested holder classes, which probably just mirror the generated R class for com.dorlavio.szjc.sdk. I want every class to point straight at R.layout and R.id, because the same switch is happening across ResourceAdapter, ChapterAdapter, ConfirmDialog2, YearFilterPopup and others. Leaving one file on AppResources would keep the indirection alive for no reason. Once nothing uses it, AppResources can probably go, but that still needs a check across the project.

The edit is mechanical. I swap the import and map each AppResources.XRes.name to R.x.name with identical resource names, so the view-holder logic and the convertView reuse path stay as they are. The thing to watch is that every name resolves in R with the same casing, for example tv_pageindex here versus tv_pageIndex in ChapterAdapter. A build that compiles is the main check. A quick UI test should confirm that mark rows inflate and that both text views are found and not null.